The playlist managers do not report a failed or cancelled EXPAND cleanly. An EXPAND sent without its resource ids should produce a single ERROR broadcast with status ERROR_EXPANDING. Instead, the missing ids probably throw out of the handler before anything is reported. An EXPAND that arrives after a CANCEL should produce exactly one ERROR broadcast with CANCELLED_EXPANDING, and that status should stay stored. Today the handler appears to carry on past the cancel, which can add a second error or overwrite the status. Clients rely on one accurate error per request.

In the EXPAND handler, such as the one in Audio63981_PlaylistManager, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError. There is no return after that, so control probably reaches the code further down that runs when nothing was expanded. That code likely reports ERROR_EXPANDING as well, which sends a second broadcast and replaces the stored status. On the non-cancelled path, the four res.getStringArray calls run with whatever ids the intent carried. When the ids are missing they are probably 0, and 0 names no string array, so a Resources.NotFoundException escapes the handler and the ERROR_EXPANDING report never goes out.

I want two changes in each manager that handles EXPAND. First, a return right after the cancelled branch broadcasts, so a cancel ends the request with one error. Second, a try/catch for Resources.NotFoundException around the array reads and the builder chain, so a missing id leaves nothing expanded and the existing no-result path reports it. I could check the ids for 0 before reading, but the exception also covers an id that is nonzero and still wrong, so catching it is the more general fix. I'll make the same edits in Audio63965 and Audio66735. While I'm in these managers, the load path also leaves LOADING in place when the store has failed. I'll set ERROR_LOADING there and correct the comments that still list LOADING as a possible reason.

The cancel itself is handled in onStartCommand, not in onHandleIntent. The EXPAND that follows the cancel carries valid arrays, so the only reason for it to fail is the cancel. The error count must also include the earlier failed EXPAND, which means two ERROR broadcasts in total, not one.

For the test, I'll write a helper that takes the manager, its onHandleIntent, and its static playlist setter. The setter is setPlaylist on 63981 and setCurrentPlaylist on the others. The helper sends an EXPAND with no ids and asserts the status is ERROR_EXPANDING. It then sends CANCEL through onStartCommand, followed by an EXPAND using the Audio66730 arrays. It asserts exactly two ERROR broadcasts, that the latest one says CANCELLED_EXPANDING, and that the manager's shared preferences hold STATUS as CANCELLED_EXPANDING. I'll run it for 63981, 66730, 66731, 66732 and 66734. The managers not in that list still need a look to see whether they share the same two faults.